In the adapter for the nearby-vehicles list, the local layout-parameter objects in the row view setup have exactly the same names as the holder's view fields, `id_adds_layout` and `id_kms_layout`. That makes the code hard to read, and it is easy to confuse the view with its parameters. The names should say what each object is, and runtime behavior should stay exactly as it is.

In the row-building code of NearByVehiclesAdapter, I create two LinearLayout.LayoutParams objects and call them `id_adds_layout` and `id_kms_layout`. Those are also the names of the fields on `holder`. The code still works, because the fields are always reached through `holder.`, but a line like `holder.id_adds_layout.setLayoutParams(id_adds_layout)` reads as if a view is being given to itself. The snake_case style also differs from the camelCase name `mTxtNearbyVehicleNameParams` used just below. I'm renaming the two locals to `addsLayoutParams` and `kmsLayoutParams`. That separates them from the holder fields and matches the "...Params" suffix the nearby code already uses. I'm not renaming the holder fields themselves: they are probably tied to view lookups or used elsewhere in the adapter, so changing them would widen the edit for little gain.

Both variables are local to this method, so nothing outside it needs to change. I still have to make sure every use inside the method gets the new name. That covers the width of 80% of screen width for the address layout, the width of 20% and height of 10% for the kms layout, and the `setLayoutParams` calls. The `setGravity(Gravity.CENTER)` call stays as it is. Behavior doesn't change, so compiling is the main check. An existing layout test, if there is one, should keep passing unchanged.